Version checks across the app compare SDK_INT against bare numbers such as 16 and 21, and preferences are opened with a bare mode of 0. These are hard to read and review. Each magic number should be replaced with the matching named platform constant, with no change in behaviour.

In this activity the status-bar setup is gated on two checks. It compares Build.VERSION.SDK_INT with 16 before setting the layout-fullscreen flags, and with 21 before clearing the translucent-status flag and painting the bar with the stored EVENT_COLOR. The logic is fine. The literals just make a reader recall which release each number stands for. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so switching to them keeps every comparison and branch the same. It also matches what lint expects.

I am choosing the plain constant swap over wrapping the checks in a helper or reorganising the nested blocks. The redundant FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call inside the Lollipop block stays as it is, because a readability sweep should not change behaviour. The same substitution goes into the other screens and fragments, using JELLY_BEAN_MR1 for 17 and M for 23, with Context.MODE_PRIVATE replacing the 0 passed to getSharedPreferences. There is nothing new to test. Existing behaviour on API 16, 21 and 23 devices should stay the same.